In the query report screen, the list's row selector is built from a bare numeric colour, so a reader has to already know what 0 means. The intent is a transparent selector that keeps pressed rows from being highlighted. The code should state that transparency plainly. Behaviour must stay exactly as it is.

In AccountQueRpt, the list view query_rpt_list_body is set up with no divider and a selector made from new ColorDrawable(0). An ARGB value of 0 is fully transparent, so pressed rows show no highlight today, and the comment says so. The problem is only readability. The literal 0 could pass for black or a placeholder. I'll switch to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. A resource colour or a selector XML would also work, but either would add files and indirection for a single value, while the framework constant says exactly what is meant.

AccountSumRpt builds its selector the same way, so I'll give it the same treatment to keep the two report screens consistent. Since the value does not change, there is no behaviour to test beyond a build and a quick check that tapping rows still shows no highlight.